AskApplication keeps the app's shared RxBleClient in a static field called logWatcher, read through getLogWatcher(). The name suggests a logging helper and misleads anyone working on the Bluetooth code. It should be named for what it holds, with callers and tests updated to match.

Right now AskApplication.initRxAndLogger() creates an RxBleClient and stores it in the static logWatcher. Everything that touches BLE reads it through getLogWatcher(): MiniTranslatorBleManager for its rxBleClient field and for restoring the last connected device, and the permission checks in MiniTranslator2Activity and MiniTranslatorDiscoverActivity. MiniTestActivity uses it too. Because initRxAndLogger also sets up logging, the field reads as if it belongs to the logger. I rename the field and getter to rxBleClient and getRxBleClient(). That is a pure rename with no change in behavior. I am not keeping a deprecated alias, since every caller is inside the project.

The tests have to follow. MiniTranslatorTouchTest and MiniTranslatorKeyTest assign a FakeMiniTranslator to the static before creating a new MiniTranslatorBleManager. That ordering still matters because the manager reads the client into its rxBleClient field at construction. The javadoc on FakeMiniTranslator names the field and needs the same update. AskApplicationStartTest should assert that getRxBleClient() is non-null after startup. A final search for the old name should confirm nothing still refers to it.